The lock settings screen has three problems. When the user returns from the lock-screen picker, the toggle shows "on" even if the lock screen was never enabled, because an unset preference is read as enabled. If the user picks a file that is not a decodable image as the background, the app crashes instead of showing the "Something went wrong" toast. The "go to" dialog does not span the screen width as intended. All three should behave correctly.

In the requestCode == 1 branch of onActivityResult, the code reads prefs.getBoolean("LockScreen", true). A user who has never touched the setting therefore sees the "on" image after returning. The default has to be false so the icon shows "on" only when the preference is actually set. I should still check that every other read of "LockScreen" agrees on that default.

For the background pick, BitmapFactory.decodeStream returns null when the data is not an image. The code goes on to compress that null bitmap, which probably throws a NullPointerException outside the FileNotFoundException catch. I will treat a null result as a failure by throwing FileNotFoundException with the uri in the message, so the existing toast path handles it. I also want to close the input stream right after decoding, since it currently leaks. close() throws IOException, so I will widen the catch to IOException; FileNotFoundException is a subclass, so the current handling still applies. A test should register a content uri holding a few non-image bytes, with invalid image data disallowed in the bitmap shadow, and assert that the failure toast appears and nothing is saved.

For the dialog, the comment claims setLayout before show() keeps the full width, but show() resets the window layout. I will call setLayout after show() and correct the comment to match. A check on the dialog window's width attribute after it is shown would pin this down.